User-type checks across the adapters and forum code compare getNowType() against bare numbers such as 1, 2 and 6. That makes it hard to tell which role a branch is for, and easy to get wrong. Each check should name the role it means, owner, foreman or company, with behaviour unchanged.

In DecorateStyleAdapter, when BaseProtocolActivity.getNowType() equals 1, the select image and shop view follow the editable flag. Otherwise they take the else branch. The literal 1 tells a reader nothing, and even the Chinese comment only says "type 1". The same pattern repeats in the product, procurement, album, order and forum code, with 1, 2 and 6. I'll compare against named constants on BaseActivity instead: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2 and USER_TYPE_COMPANY for 6. Some of the other code already calls BaseActivity.getNowType() directly, so BaseActivity is the natural home, not BaseProtocolActivity.

Each constant must hold exactly the old number, or visibility silently changes for some roles. Files that only reach BaseProtocolActivity today need a new BaseActivity import. Because nothing should change, a test should check that each constant keeps its old value: owner 1, foreman 2, company 6. It should also check that owner users still see these buttons toggled by editable.